PhotoViewActivity hardcodes the full franchise API address and the uploads address for slider images. The same kind of addresses are scattered across many screens, and some point at different hosts. Pointing the app at another backend means hunting through every file. This screen should take its addresses from the app's shared configuration.

Right now PhotoViewActivity builds the franchisee request URL by joining a literal string, the API base plus the "franchise/" path, with the id. It also loads each slider image from a literal uploads path joined with FileName. Other screens do the same thing with their own literals, and those literals do not all agree on the host. So a backend move, or even one typo, quietly breaks some screens and not others. The project already has a Constants class under kisanapp.utils. I'll import it and use SERVER_URL plus the Franchisee path for the request, and IMAGE_URL for the image prefix. I won't define a new local constant in this activity, because that would just keep the values split up.

The thing I most need to check is string joining. The URL only comes out right if SERVER_URL and Franchisee together end in a slash before the id, and if IMAGE_URL ends in one too. I still need to look at those values in Constants. A test should confirm that the built franchisee URL and image URL match what the backend expects for a sample id and file name.